When a presentation fails to open, the document object used by the viewer only reports that loading ended, not why. The engine's error code is lost. The opened document also cannot be handed to other screens, such as a slide show, as a generic session that exposes its file path. Both are wanted so failures can be reported properly and the document can be shared.

Today SlideDocument's onError handler sets open to false and, unless the load was aborted, tells each LoadListener that the document is complete. The error code passed to onError is then dropped. The view used to forward that code to its listener through onDocumentError, but it now opens documents through SlideDocument. Without a change, the reason for a failure has no way out. I'll keep the last error in a field and expose it through getError(), which returns 0 when nothing failed. That leaves the LoadListener interface unchanged, and a listener reacting to onDocComplete can check isOpen and then read the code. I would rather do this than add an error callback, because that would force every existing listener to change.

I also want SlideDocument to implement the new DocSession interface. Its getFilePath just returns the same path as getPath. That lets NUIDocView pass the session to the slide show without exposing the whole class. A test should check that getError is 0 after a clean load. It should also check that after a failed load it returns the engine's code, with isOpen false and onDocComplete still delivered when the load was not aborted. The view's error reporting still needs a look so that it actually reads getError.